The view-type resolution in the feed adapter and the date/greeting holder are hard to read. A local variable in the view-type lookup is called `ft`, and it is reassigned in a dozen branches. The greeting text in the date holder is built in a variable simply called `string`. Neither name says what the value is, which makes an already branchy method harder to review. I'd like both locals renamed to names that describe their role, with no change at all to which view type is returned or to what text is shown.

In the adapter's item-view-type method, the non-special path starts by resolving `FeedType.getFeedType(mFeedObjects[position].type)` into a mutable local `ft`. It then runs a large `when`. Almost every branch either keeps that value or overwrites it. Usually the new value is `FeedType.EMPTY`, and the reasons vary: an inactive game, missing session data, an invalid earning card, an empty cross-sell list, a missing background URL. The method returns `ft.ordinal`, either at the end or early in the user-type-migration branch when `mDateConfirmationShown` is set. The CONTENT branch can also narrow `ft` to QUESTION or ANSWER, based on the content item's `contentType`, when the content is allowed to render. A separate `type` local holds that content type. Next to it, `ft` is especially cryptic.

There is no functional problem here, only readability. A two-letter name for the single value the whole method exists to compute makes each `ft = FeedType.EMPTY` line harder to scan. It also invites confusion with `type`. I'll call it `feedType`, which matches the enum it holds and the factory that produces it. I considered making it a `val` computed from the `when` expression. That would mean restructuring every branch, including the early return and the side effect on the date-confirmation flag. That's a behavioural-risk refactor, and it's out of scope for a rename, so the variable stays a `var` with the same assignment points.

In `FeedDateHolder.bindData`, the local `string` is assigned either the known-user welcome, formatted with `userName`, or the generic welcome. It is then written to `tvDateInfo`. `string` shadows nothing but says nothing either. `greeting` describes exactly what it holds. The condition, `AppUtility.isReturningUser()` plus a non-empty `userName`, and the resource IDs stay as they are. I won't fold the if/else into an expression for the same reason as above: keep the change purely nominal.

For edge cases, I need every occurrence renamed consistently. That includes both the assignment and the `return` in the migration branch's early return, the `if` expression in the DATE_CONFIRMATION_BOX `else` arm, and the final `return`. A missed one would either fail to compile or, worse, quietly refer to a different binding. I should check that nothing else in this scope is already named `feedType` or `greeting`. Several branches declare a local `feedObject`, but that is a different name, so there is no collision. The rename shouldn't touch the comments describing the date-confirmation ordering side effect. Those comments stay accurate.

Nothing outside these two methods refers to these locals, so no other files need changes.

For tests, the existing behaviour should be pinned. For representative positions, `getItemViewType` should return the same ordinals as before. That means content items resolving to QUESTION/ANSWER or EMPTY, an inactive baby game giving EMPTY, and the migration box giving EMPTY once the date-confirmation flag is set. The date holder should still show the named welcome for a returning user with a name and the generic one otherwise. Since the rename is mechanical, a successful compile plus those checks should be enough.